The picker screen can only hold a selection: the picked ids, whether the limit is reached, and a click handler. It has no way to say that its items are still loading, have loaded in two groups with a chosen key in each, or failed to load. The screen needs to show each of these cases.

Right now PickerState is a final class with one constructor that takes the picked ids, the limit flag, the click handler and an analytics object. Nothing can extend it, so there is no way to express a load state as a kind of picker state. I want loading, loaded content and error to each be a PickerState, so code that consumes PickerState can branch on the subtype. That is why I drop final rather than adding a status field beside the selection: the loaded case carries its own data, two item lists and a selected key per group, which would not fit in the existing fields.

Loading and error carry no selection, so the subclasses need a no-argument super constructor. I add one that delegates with an empty list, false, and a null handler and analytics. Code that calls the handler probably needs a null check now. Whatever switches on the state still needs a look. A test should pin down that the default state has an empty selection and no limit reached.